The observable that reports SharedPreferences key changes never unregisters its listener when a subscriber disposes. That leaks the listener and the emitter for as long as the preferences live. A null key, which Android can pass when preferences are cleared, also breaks the Kotlin non-null parameter. Disposal should stop listening, and a null key should be ignored.

StringSetChangeOnSubscribe.subscribe builds an OnSharedPreferenceChangeListener and registers it on preferences. It never ties that listener to the emitter's lifetime. Disposing the subscription leaves the listener registered, and it keeps calling e.onNext on a disposed emitter. The emitter never completes, so that cleanup is the only chance we get. The fix is to call e.setCancellable and unregister the same listener instance there. I'm setting it before registering so that cancellation is wired up no matter what happens next. The override also declares s as a non-null String. The framework can deliver null, for example on clear() in newer Android versions, and the Kotlin parameter check would then throw. I'll make it String? and skip emitting on null, since RxJava forbids null values anyway.

A test should dispose a subscription and confirm that later edits to preferences don't reach it and that the listener is unregistered. A second test should simulate a null key callback and check that nothing is emitted and nothing crashes.